In the log-export step of the settings screen, the local that points at the previous zip archive is called `destinationFile1`. The name doesn't say it refers to a stale archive that gets removed before re-zipping. It should be renamed to say what it holds, so the cleanup reads clearly, with no change in behaviour.

Right now the code builds a File under the app's files directory at "/mnt/sdcard/ignite_user_<email>_logs.zip". If that file exists, the code deletes it. Then it sets `backupDBPath` to the same path without the ".zip" extension and creates its parent directories. The comment there already explains that the delete is there so the upload never picks up a stale zip. The name `destinationFile1` says the opposite, because it reads like the file being written. I'll rename it to `oldZip`. I won't restructure the path building or fold the delete into the zipping helper, because this is a readability pass that matches the renames going on in the other fragments.

The variable is local and used only on these two lines, so nothing else in the class needs to change. The `exists()` check before `delete()` and the path string stay exactly as they are. There is no new behaviour to test. A quick check is enough: an existing zip still gets removed before export, and a missing zip doesn't cause an error.